When the strip-style waveform renderer (skin style 6) is released, it does not give back all the GL buffers it created. The marker index buffer and each lead's marker-ring buffer stay allocated. Repeatedly creating and releasing charts in this style therefore leaks GPU memory. Releasing the renderer should free every buffer it allocated, and a test should guard this.

Right now LanlavikRenderer.release() deletes lineBuffer and then asks each WaveStrip segment to release itself, but markerBuffer is never deleted. WaveStrip.release() only deletes its strip, and ring is left behind. Every buffer the renderer creates should have a matching delete, so the fix is to add the missing deletes in those two release methods. Tracking buffers somewhere else would be heavier than that. The markers are drawn from separate buffers, and those were probably just forgotten when the marker feature was added.

The test builds a style-6 strip renderer over a chart, runs all its GL tasks against the shadow context, and records which buffers were created after a baseline count. With six leads I expect the line and marker index buffers plus a strip and a ring per lead, so 2 + 2·6 buffers. After release(), every recorded buffer must have null contents in GlesHostShadow. Pinning the exact count also catches a buffer being added later without a matching delete.